The Hilt base class for the notification bottom sheet overrides fragment lifecycle hooks under short, unclear method names (Z, a0, j0, v). It also calls helpers whose names say nothing about what they do. The class should be written against the standard Fragment callbacks (onAttach for both Activity and Context, onGetLayoutInflater, getContext) and the regular Hilt helpers. The behaviour must stay the same: inject on attach, fail on reattach to a different activity, and hand out a wrapped context and inflater. This lets readers check it against other Hilt fragments and makes sure the overrides hook into the real lifecycle.

InsideNotifFragmentBase lazily builds a FragmentContextWrapper in ensureComponentManager by calling g_2.b(super.v(), this), and sets contextChecked from ContextChecker.check. Z(Activity) asserts through d_2.n that any existing wrapper belongs to the same activity, then ensures the wrapper and injects. a0(Context) ensures and injects. j0 clones the inflater with a context from g_2.c. v() returns null when the base context is null and contextChecked is false. None of these names tells a reader that they are onAttach, onGetLayoutInflater or getContext. They also give no hint that the helpers are Hilt's context-wrapper factory, findActivity, a precondition check and the getContext-fix flag.

I will rename the overrides to the Fragment API names and call FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled directly. createContextWrapper probably returns a plain ContextWrapper, so assigning it to the FragmentContextWrapper field needs a cast. I could keep the local shims and only rename the overrides, but that leaves ContextChecker and g_2 as indirections nobody can follow. The sibling bases (ConversationOptionFragmentBase, HiltFragmentBase, HiltLiveFragmentBase) are moving to the library calls too, so this class should match them.

The logic must not drift. The reattach message text stays identical, and the null-wrapper short-circuit in the check stays. The getContext condition keeps its shape: it returns null only when super.getContext() is null and contextChecked is false. The overrides remain final. BaseBottomSheet still needs a look to confirm that its supertypes declare these methods under the standard names; otherwise the @Override annotations will not compile. The other generated bases and any callers of v() or i() elsewhere need the same treatment.

A test should cover five cases. Attaching to one activity and then another must throw with the "onAttach called multiple times with different Context!" message. getContext must return null before attach, with the fix flag at default. After attach, getContext must return the wrapper. The inflater from onGetLayoutInflater must carry the wrapped context. Injection must happen when the fragment is attached.